Several coroutine helpers have names that don't say what they do. The tuner dialog's entry point is called a "recording" launcher, but it runs the tuner's pitch loop. Other tasks, such as deleting a song, splitting voices, downloading voices and releasing the mixer, have similarly misleading names. Rename them so each name matches its job and the code is easier to navigate.

In TunerAction, the "Afinador" dialog gets a job launched on the activity's lifecycle scope. That job calls RecordingLauncherKt.launchRecording with the two text views, the activity and the progress bar. The helper bundles these views into a TunerDisplay and runs the analysis on Dispatchers.Default. The behaviour is correct, but the name suggests generic audio recording when this is the tuner's pitch detection. The same mismatch shows up elsewhere, for example SeparationStateTask performing a song delete and ClearCacheCoroutine releasing the mixer. So I'm renaming to describe purpose rather than adding wrappers or aliases, which would keep both names alive.

Renaming the Kotlin function to launchTuner in a file named for the tuner changes its facade class, so this file's import and call site must follow. The test in SeparationJobsTest needs the same update. I'm not changing the arguments, the dispatcher or the DismissListener/jobRef handling. The existing test should still confirm that a detected note shows "A4" in the small view and "La" in the big one.